The home screen widget loses content after small updates. When the background, the refresh spinner, the settings or logo icon, or the click bindings change, the whole widget is pushed again with only those few views set. A launcher that rebuilds the widget from its last update then shows a mostly blank widget. For example, the city name vanishes when the main app is uninstalled, or the settings icon vanishes after weather arrives. Each small change should leave the rest of the widget as it was, and the tests should check this the way a real home screen behaves.

Today WidgetProvider sends every change through updateAppWidget(componentName, rv). That call replaces the stored views for each instance of the provider. The weather update in particular is built in pieces. updateBackground pushes its own RemoteViews first, bindRefreshAndClicks pushes the icon and click bindings, and the full set only lands at the end. The refresh path and the icon swap on package add or remove also push small RemoteViews objects that set just a few views. A host that keeps the view it inflated once merges these and looks fine. A host that rebuilds from the last full update shows only whatever the latest fragment set. ReceiversTest currently holds one inflated View across the whole test, so it behaves like the forgiving host and never catches this.

The fix is to keep one full updateAppWidget at the start of the weather update and send everything else as partiallyUpdateAppWidget on getAppWidgetIds(componentName). That way the fragments merge into the last full layout and do not replace it. Making every fragment carry the complete layout would mean rebuilding the weather views in the background, refresh and icon paths, which is heavy and fragile. The HostAppWidgetManager shadow needs a partiallyUpdateAppWidget that reapplies the views onto each id's current view. The existing by-provider updateAppWidget delegation stays.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate after the widget is placed, so each full update rebuilds the view the way a strict launcher does. I also look up widgetView(id) fresh at every check instead of keeping a stale View. The checks should pin down three things. The settings icon still shows after the Roma weather arrives. After MAIN_APP is removed, the logo appears and "Roma" is still the city text.